The test HTTP server can only behave one way per instance, and it always binds to a random port chosen at start-up. The download window tests need more than that. Some need two behaviours at once, for example a redirect followed by a stalled or dropped transfer. Others need a server that appears later on a port the test already knows, so a download can fail to connect first and then succeed on retry. Until the server supports this, those download-window jobs cannot be exercised end to end.

Today `TestHttpServer` chooses its behaviour with `mode.equals(...)`, so a single word such as "redirect", "404", "200", "nolength", "stall" or "drop" selects exactly one behaviour. The constructor also always calls `new ServerSocket(0, ...)`. A test therefore cannot reserve a port, watch the client fail against it, and only then start a server there. I am adding a second constructor that takes the port. The existing one-argument constructor delegates to it with 0, so current callers keep their behaviour. The test side can pick a port by briefly opening and closing a socket.

To combine behaviours I am switching every mode check to `mode.contains(...)`. That lets a string like "redirect stall" turn on both. It is the smallest change that fits the string the server already has, and I am giving `TestFtpServer` the same treatment so the two servers agree. The catch is that mode words must not be substrings of one another. The current names do not overlap.

Combining modes exposes one trap. "stall" sleeps right after the header is written, even on a 302 or 404 where `from` has been set to `body.length` and no body follows. That would hang the redirect hop itself, so the stall should only apply while `from < body.length`. Tests should pin three things: a redirect still works under a stall mode, a drop or stall still applies after the move, and the single-argument constructor still binds an ephemeral port.